The click callback class in app.callback is named ActivationClickListener, but every data-binding screen uses it for ordinary clicks, not activation. The name misleads readers and stands apart from the rest of the callback naming. Rename it to a plain, general click-listener name, and make every binding that implements its handler or creates instances compile against the new name.

The claim screen binding implements app.callback.ActivationClickListener.ClickHandler. In its constructor it builds five listeners from that class with ids 1 to 5: back, special, title, insurance and record. Nothing about these clicks has to do with activation. The listener is the generic bridge from a view click to an id-based handler, so I am renaming it to app.callback.ClickListener. In this file the work is mechanical: switch the implemented interface and the five constructor calls to the new class, and keep each id paired with the same field so the dispatch does not move.

The handler method probably changes too, since other bindings move from onBindingClick to onClick. This file's dispatch method therefore needs a look so it still overrides the interface. Every other binding that imports or implements the old class must follow, or the build breaks. A test should confirm that tapping each bound view calls the same listener action as before.